The login event mappers reference RxJava by cryptic single-letter names: rx.functions.e for the function interface and rx.b for the event type. Anyone reading the mappers cannot tell what they implement or consume. They should use RxJava's real, readable types so the mapping code is understandable and type-checks against the library.

EventStateMapper is a stateless eager singleton. It implements rx.functions.e, and getInstance returns that same type. Its call method takes an Object, casts it to rx.b, and passes it to LoginTabFragment.mapEventState. Before the cast it checks the Robust PatchProxy redirect with id 3840. These opaque names don't say what the class is, so I'm renaming them to rx.functions.Func1 and rx.Notification. Those match how the sibling mappers are being updated. I'm not adding a generic parameterization, because the other mappers stay raw too, and the Object-based call plus cast keeps the patch-dispatch signature intact.

The singleton, the private constructor, the PatchProxy check and the ClassCastException on wrong input all stay as they are. The comment that names the input type gets updated to match. I still need to confirm that LoginTabFragment.mapEventState accepts rx.Notification and that callers expecting the old return type of getInstance compile. A test should pin down two things: that getInstance returns the same instance each time, and that a Notification passed to call reaches mapEventState unchanged.